The template view interface calls its three callbacks showTemplatesA, showTemplatesB and showTemplatesC. Nothing in those names says which group each one carries. The names should say it directly: public, hospital and user templates. Then implementers stop wiring a group to the wrong field.

Today TemplateView says only that there are three groups, each keyed by an integer. The letters do not match the groups in any order readers would guess. In WriteReportFragment the field comment has to warn that the maps are filled by A, C and B "not in letter order". In DiagnosisWriteReportFragment, showTemplatesB stores into mTemplateGroup2 and showTemplatesC into mTemplateGroup1. The callbacks show what each letter carries: TemplateListCallback2 sends hospital templates through B, and TemplateAppendCallback sends user templates through C. I rename the three methods after their content instead of adding a comment mapping letters to groups. A comment would leave the same confusion at every call site.

Every implementer and every presenter callback that calls these methods has to change with the interface. The field names in both fragments should follow, so that setCustomTemplates gets the user map and setHospitalTemplates gets the hospital map. The callback for the public group probably lives in another callback class and still needs a look. The null paths in handleMessage and the empty-result branches stay as they are. A test should check that each loader's result reaches the matching dialog setter, and that each group is passed as null when its load fails.